Preload listeners registered through the no-op player engine item wrapper never get any callbacks. The wrapper only forwards them when the real item is a PreloadPlayerEngineItem. Consumers need to hear when a preload starts and completes, whatever concrete engine item sits behind the wrapper. Listener registration should work the same way across all internal engine item wrappers.

Right now NoOpPlayerEngineItem has plain addPreloadListener and removePreloadListener methods. They cast realPlayerEngineItem to PreloadPlayerEngineItem and silently do nothing otherwise. So a listener attached through the wrapper is dropped unless the wrapped item happens to be that type. The fix is to make preload listener management part of the PlayerEngineItemInternal contract. PlayerEngineItemImpl then keeps the list itself, notifying onPreloadStarted and onPreloadCompleted around loadItem and prepare in preloadSession.

With that contract in place, the wrapper methods become overrides and cast to PlayerEngineItemInternal instead. This matches what DelegatingPlayerEngineItem needs too. I am keeping the safe-cast-and-ignore form rather than a hard cast, so a wrapped item that is not internal still doesn't crash. Every implementer of PlayerEngineItemInternal now has to provide both methods, so I still need to check any other implementations and test fakes. A test should pin down that a listener added through the wrapper is forwarded to an internal real item, that removal is forwarded the same way, and that a non-internal real item is a quiet no-op.